Two small robustness gaps need fixing. First, `createSignature` accepts an empty parameter map and goes on to compute a signature from nothing, even though its error message already says "secret key or parameter is null or empty"; it should reject that input. Second, `printFeedback` should make sure the serialized feedback list is fully written out before the atomic file write is finalized.

Today `createSignature` only checks `TextUtils.isEmpty(secret)` before throwing IllegalArgumentException, so an empty `params` map slips through and probably yields a signature over an empty string. The exception message already covers "parameter", so the intended contract is clear. I'll widen the guard to `params.isEmpty()` as well, keeping the same exception and message. A null map is not possible given the non-null `Map<String, String>` type. A test should assert that an empty map with a valid secret throws, and that a non-empty map still returns a signature.

In `printFeedback`, the list goes through an `ObjectOutputStream` wrapped around the stream from `atomicFile.startWrite()`, and then `finishWrite(fos)` is called without draining the object stream. ObjectOutputStream buffers internally, so trailing bytes could be lost when the file is committed. Flushing `oos` before `finishWrite` fixes this. I won't close it, because closing would close `fos`, which `finishWrite` still needs. A round-trip test should write a list and read back an equal list.